On a real phone, the Newvipgill MIDlet is paused and resumed before its redirect happens. The second startApp call tries to start the redirect thread again, which fails. The MIDlet should survive a pause and resume and still redirect. The headless test should exercise that sequence.

Today startApp sets the screen and unconditionally calls redirectThread.start(). A Java Thread can only be started once, so when the phone pauses the MIDlet and startApp runs a second time, start() throws IllegalThreadStateException and the resume breaks. The simplest fix is to start the thread only when it is not already alive. If the thread has already finished, a resume would still call start() on a dead thread and throw. That case probably doesn't come up here because the redirect ends with notifyDestroyed, but I'll keep it in mind. Recreating the thread on every resume could redirect twice, so the guard fits better.

The headless test currently just boots the MIDlet and waits for a URL and notifyDestroyed in the log. I'll have it call pauseApp and then startApp through MIDletBridge.getMIDletAccess() right after Headless.main. That mimics the phone and checks that the redirect still completes.